The schema-bound interfaces for the assentament consulta document, its inner AssentamentConsulta element and the nested Consulta element still point at a type system, and at handles inside it, that no longer match the compiled schema types now on the class path. Loading any of these interfaces fails during class initialisation, so nothing that builds, parses or reads these documents works. They should resolve their types against the current compiled schema, in step with Error, MissatgeDocument, LoginResponseDocument, LogoutDocument and the other types that share it, so that consulta requests and responses can be built and parsed again.

Each of the three interfaces fills its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D through its own class loader, then calling resolveHandle with a fixed handle: assentamentconsultaeb53doctype for the document, assentamentconsulta4a7delemtype for AssentamentConsulta and consultad68celemtype for Consulta. The compiled schema now on the class path is named sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles carry different suffixes. As the comments already warn, a type system that cannot be found, or a handle missing from it, makes class initialisation fail, and every factory method fails with it.

The fix is to point all three fields at sFAD9FB6984C985BE8BE30FCCC4CB2861 and to use the handles that system holds for them: assentamentconsulta929fdoctype, assentamentconsultaf1c9elemtype and consulta7dd8elemtype. I could instead keep the old type system resource alongside the new one, but then these interfaces and the ones that share it, such as Error, MissatgeDocument, OrdreCerca, TipusAssentamentBaixa and the login and logout documents, would resolve into two separate type systems whose types are not interchangeable. Finding types by qualified name rather than by handle would also work, but every sibling uses handles, so I keep that pattern and move all of them together.

The nested types need care: each has its own handle, and a wrong one only shows up when that inner class is first touched, perhaps long after the outer document loads fine. The document handle and the element handle are distinct, so swapping them would resolve without error but give an instance that does not match the cast in the factory. The remaining interfaces in this type system still need a look for any leftover reference to the old name. A test should force initialisation of AssentamentConsultaDocument.type, AssentamentConsulta.type and Consulta.type and check that none is null, then parse a sample consulta document and read its token and Consulta values back.